The full-screen native ad widget registers with the event bus but never unregisters, so a detached widget can stay subscribed and leak. Also, when a new ad replaces the current one, the old ad is never marked as used. Both should be fixed.

Right now FullScreenNativeWidget calls BitmapUtils.register(EventBus.getDefault(), this) once, probably at construction, and nothing ever calls unregister. Once the widget leaves the window, the bus still holds it. It keeps getting bitmap events and cannot be collected. I want the subscription tied to the view's lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a view that is re-attached subscribes again. The existing early registration stays, so the first attach registers a second time. I still need to check whether BitmapUtils.register guards against duplicates, because EventBus usually throws on a second register of the same subscriber.

The second problem is in show(). When pollAd returns a FullScreenAd, the code overwrites acbAd without doing anything to the ad it held before, so that ad is never marked used. I'll call markUsed on the previous acbAd, if there is one, before replacing it. A test should check that detaching unregisters the widget, that re-attaching registers it again, and that two successive shows mark the first ad used.